In the practice screen, the calls that tell PracticeAdapter which list it is showing (history, error records or favourites) pass bare numbers 1, 2 and 3. The class already defines named type values for these three lists. A comment on them even warns that the raw literals are scattered about, which makes renumbering risky. Those call sites should use the named types so that the mapping is readable and stays in one place. Behaviour must not change, and the comment should no longer claim that literals are passed around.

Today the class declares TYPE_HISTORY as 1 and TYPE_RECORD as 2, plus a third value for favourites. The comment above them says these are exactly what PracticeAdapter.setType receives. It also says the literals 1, 2 and 3 are passed in several places, so the values must not be renumbered. I find those literals when the tabs switch between history, record and collect lists. Two more sit in the delete-success handlers, which reset the adapter to history or to favourites before reloading page 1. Each of those calls uses a magic number that silently duplicates the constant. The only thing stopping drift is that comment.

The fix is to pass the named constants at every setType call where a literal stands. I am not turning the values into an enum or changing the adapter's signature. The adapter takes an int, and other code probably depends on that. I also keep the numeric values as they are, because the adapter probably branches on 1, 2 and 3 internally. The constants stay the same numbers, so the behaviour cannot change. The comment still holds for the "must not be renumbered" part, since the adapter still receives these values. I drop the clause about literals being passed in several places, because it will no longer be true in this class.

What I still need to check: any other setType(1/2/3) calls elsewhere in this file, for example in the fetch callbacks for getPacticeHistory, getErrorRecord and getPracticeCollect. I also need to confirm that the favourites constant is really named TYPE_COLLECT and equals 3. A test would pin that switching tabs and deleting items leaves the adapter in the same type as before: history after a history delete, and collect after a favourites delete.